Several serializers and data-access classes name their parameters and locals after the wrong thing. The JSON generator for an Event calls its argument "person", and so does the one for a PresentIdea. The event and event-person DAOs build and store objects through variables called "person", and the invitations screen holds its adapter in a field called personListAdapter. Anyone reading these methods has to keep translating "person" into what the object really is, and a real Person mix-up in code like this would be easy to miss. The names should say what each object is, with no change in behaviour.

Right now the Event overload of generate in ObjectToJson takes a parameter named person. It writes name, desc, from and rec. It writes to, link and loc only when they are non-null and pp only when true, then writes id and the rcv array of target external ids. The PresentIdea overload also calls its argument person. It writes addedby, addedon, max, id, doneby, doneon, for and event, and adds vis only when true. Both methods work correctly. The trouble is the name: in the Event overload there is a real Person loop variable, pr, sitting right next to a parameter called person that is not a Person at all, and that is confusing to read.

EventDAO and EventPersonDAO show the same leftover in cursorToObject and store. PresentIdeaDAO uses aPresent while its own store method already uses aPresentIdea. PersonDAO.loadById names its long id parameter person. InvitationsActivity names its InvitationAdapter personListAdapter and also declares a local invitations that shadows the field of the same name.

I am doing a pure rename. Each parameter or local gets a name that says what it is: event and idea in the two generate overloads, event in EventDAO, eventPerson in EventPersonDAO, aPresentIdea to match store, and id in loadById. In the activity I am renaming the field to invitationAdapter and assigning straight to the invitations field, so there is no shadowing local. I am deliberately not touching the JSON keys, the column order, the order of the null checks, or the try/catch structure. I considered splitting generate into differently named methods per type, but that would change call sites for no gain, so the overload signatures stay exactly as they are apart from the parameter names.

The edge cases are all about making sure the rename is complete. Every occurrence inside each method body has to move together, or the code will either fail to compile or, worse, end up referring to some outer name. In the activity, the anonymous listeners call invitations.remove. Once the local is gone that resolves to the field, which holds the same list the adapter was given, so the behaviour is the same. The existing comments, such as the one about a null start date throwing, still describe the code correctly. Other files in the project may have the same leftover naming and probably deserve the same look, but only where the meaning is clear.

Tests should confirm that nothing observable changes. For an Event with no dateTo, link or location, and with usePersonPresents false, the JSON should contain name, desc, from, rec and id but not to, link, loc or pp, and rcv should be present only when targets is non-null. For a PresentIdea, an empty external id should leave out the id key, and vis should appear only when true. A store-then-cursorToObject round trip in EventDAO should still read a null dateTo back as null.